The model classes' clone() methods rely on an unclear helper, oq0, imported from an unnamed package, with opaque methods g and b. The deep copy should go through the project's real Gson library, so the code compiles against real dependencies and stays readable and maintainable.

Right now GetPatientChargeByIdResult.clone() makes a deep copy by a JSON round trip. It calls oq0().g to serialize this with the class token, then oq0().b to parse the result back, and casts the result with a plain `as`. The names oq0, g and b are unclear. The call pattern fits serialize-then-deserialize, so I am mapping them to Gson().toJson and Gson().fromJson with the same class token. I keep one fresh Gson instance per step, as the existing code does with oq0. I also keep the `as` cast, though fromJson with a Class argument already returns the right type, so the comment about ClassCastException still describes a cast that probably can never fail.

The same swap is needed in the other models' clone() methods, and the remaining `unnamed.*` imports across the module need to move to com.google.gson or kotlin.jvm.internal, or be removed. A test should clone an instance with nested lists and other nested objects. It should check that the copy equals the original but does not share those nested instances.